The notification settings screen picks the detour list for a route type by matching bare numbers: 0, 1, 3 and 4. Nothing at that spot says which number means tram, subway, bus or ferry, so the mapping is easy to misread or get wrong. The code should say the transport mode by name wherever it maps a route type to a detour list, and its behaviour should not change.

In NotificationsSettingsActivity, a `when` on `detourItem.routeType` sends 0 to `tramDetours`, 1 to `subwayDetours`, 3 to `busDetours` and 4 to `ferryDetours` on `stopsViewModel`. Any other value hits `else -> return`. The comment above it does not say what these numbers mean. The search package probably already has named route-type constants used by `DetourItem` and the view model, named TRAM, SUBWAY, BUS and FERRY. I'll import those and match on them, instead of adding private constants here that could drift away from the shared ones. Before I rely on them I need to check that they hold exactly 0, 1, 3 and 4 with the same pairing. I also need to check that they are `const val` or at least the same type as `routeType`, so the `when` branches still compare by equality.

Nothing else should change. Values 2, 5 and above, and negative values, still fall through to `else` and return early. A test should pass a `DetourItem` for each of the four types and confirm the matching list is picked. It should also pass an unmapped value such as 2 and confirm nothing changes.